Each group of UI tests (account, profile, enterprise) keeps its own copies of the same step helpers: clicking, finding views, idling the main looper, opening tabs, and handing a finished screen's result back to the screen that started it. The copies drift apart in names and argument order. I want one shared set of steps so every test reads alike and fixes land once.

In the password tests, and in the login and sign-up tests, `deliver(from, to)` takes the screen that just finished and then the one waiting for its result. It covers real submits, such as `change` back to `setting` followed by the "修改密码成功" toast, and cancels, such as `set.onBackPressed()` after which `setting` must not finish and the user stays stored. It also covers chains, where a `RESULT_OK` passes from `update` to `add` to `signUp`, or from `reset` to `forget` to `login`. The enterprise and profile bases carry their own `idle`, `click`, `find`, `tabView` and row helpers as well. I am moving these into the shared base, and the result step there becomes `returnResult(receiver, finished)`.

I put the receiver first so it matches `follow(update, …)` and `awaitStart(signUp, …)`, where the screen already on top comes first. Keeping the old order under a new name would leave that mismatch in place. Because the order flips, I have to swap the arguments at every call and not only rename them. A swapped call would hand the result to the wrong activity, and the `isFinishing` asserts probably catch that. The shared step has to pass on both the result code and the data, and it must deliver cancels as well as OK results, so the sign-up back-press case still sees its toast. Once the account base stops defining `deliver`, I will check that nothing else still calls it. I will also check that the reply draining dropped from the profile base now runs from the shared base.